The hospital lookup sent with codeId and type returns results for the wrong area, or none at all. The region the user picked for the service hospital is not what the request filters on. Requests should be narrowed by the region selected for the service hospital, so listed hospitals match the chosen area.

The request builder in UserImpl fills webRequestBean.beanValues from a single bean. It sends codeId and type, plus regionId, hospitalClass and hospitalName. hospitalName already comes from the service-hospital field, getServiceHospitalName. regionId, however, is read from getRegionId. That getter probably carries a different region, or nothing at all, in this flow. So the backend filters on an area other than the one picked for the service hospital.

The fix is to take regionId from getServiceHospitalAddressCode. That keeps it consistent with the hospital name field. The key sent to the server stays "regionId", so the server contract is unchanged. I only swap which bean property feeds it. Callers that fill this bean still need checking, to confirm they set the service-hospital address code before this request is built. If the code is null, the filter is probably dropped or empty, and that case is worth covering. A test should build a bean whose getRegionId and getServiceHospitalAddressCode differ, and check that the "regionId" value sent equals the address code.